The update, delete, load and lookup-by-id operations in DictSetDao leak JDBC statements whenever something goes wrong partway through. If binding a parameter, executing the query or reading a result row throws, the statement is never closed. Repeated failures can leave open cursors and resources held on the connection. Every statement these four methods open should be closed on every exit path, normal or exceptional. The methods' visible behaviour must not change: the same queries, the same results, and the same "Objekt existiert nicht." error when a record is missing.

Right now each of these methods calls connection.prepareStatement or connection.createStatement and then binds parameters or runs executeQuery/executeUpdate. Only after that work finishes does it call close() on the statement. The update method binds a dozen-plus fields through an incrementing index, and the load paths walk a ResultSet and copy columns into a DictionarySet. Any of those calls can throw. When one does, the close() line is skipped and the statement stays open until the driver or pool gets around to it, if ever.

My fix is to wrap everything after obtaining the statement in try, and move the close() into finally, in all four methods. I could use try-with-resources instead, which the code style might seem to invite. But it would mean restructuring every declaration, and a try/finally keeps the change minimal and consistent with how the file is written. The ResultSet is produced by the statement, so closing the statement in finally also releases the ResultSet. I leave its handling alone.

There are scoping details in the two read methods. In load, objectExists is checked after the statement is closed, so its declaration has to move above the try block. Otherwise it would be out of scope for the "Objekt existiert nicht." check. The same applies to dictSet in the by-id lookup, which is returned after closing. I keep that existence check outside the try, so the AppException is still thrown only after a normal read, in the same order as today. If the query itself fails, the SQLException propagates exactly as it does now, just with the statement closed first. Statement creation stays outside the try, so there is nothing to close if prepareStatement or createStatement fails.

A test should use a mock or stub statement that throws from executeUpdate, executeQuery or a getter on the result set. It should assert that close() is still invoked exactly once. It should also confirm the happy path still closes once and returns the same data. Finally, load on a missing id should still end in the "Objekt existiert nicht." AppException. Other DAOs in the project probably share this pattern and may deserve the same treatment, but that still needs a look.